The generated JSP servlet classes are littered with redundant casts. Tag handlers are cast to JspTag before being handed to the per-tag helper methods, and forEach items are cast to Object even though the evaluation already returns Object. These casts add noise and hide the real flow of the choose/when/otherwise blocks. Drop them with no change in behaviour.

In addmaximized_jsp, the choose loops call whenTag0, otherwiseTag0, whenTag1 and otherwiseTag1 with the choose handler cast to JspTag. The helpers probably declare a JspTag parameter, and a choose handler is probably a JspTag subtype. If both hold, the cast is an upcast the compiler does anyway. Removing it keeps the same overload and the same runtime behaviour. I'll check the helper signatures before dropping the cast. If any helper is overloaded, a cast could be picking which overload runs, and then removing it would not be harmless. I only touch the call sites and leave the handler types and the parameter types alone. Narrowing the parameters is the other option, but that reaches further than cleanup needs.

The same cleanup belongs in the sibling pages too. In maximized_jsp that means the background, brokers, state, edit and delete helper calls and the setItems argument. In normal_jsp it is the setItems argument. For setItems, proprietaryEvaluate is given Object.class and is probably declared to return Object, so the cast does nothing. Nothing should change at runtime, so the test is that the pages compile and render the same output. That covers the alternating row backgrounds, with the first row LightBackground, and the SKIP_PAGE early returns.